The test Javadoc comments open with codes like "A3", "A4" and "E7". These codes mean nothing to anyone reading the tests today. The comments should just describe the behaviour each test covers, so they stay readable without any outside key. The shared base-class comment should talk about screens, not jobs.

In LoginActivityTest, the class comment starts with "A3 and A4:". The comments on logsInWithAccountAndPassword and logsInThroughPlatforms start with "A3:" and "A4:". CommentActivityTest has the same kind of "E7:" prefix. Nothing in the test code uses these labels, and a reader can't tell what they refer to. I'll drop the prefix from each comment and capitalise the first word of what remains. The descriptions already say what each test checks, so none of the wording needs to change.

The AppTest base-class comment says "What the jobs' tests share". The same sentence then goes on about screens opened the way the app opens them, so "screens' tests" fits better. The other test files probably carry similar prefixes and still need a look for consistency. All of this touches comments only, so the behaviour of the tests stays the same and no new test is needed. The suite should still compile and pass unchanged.